Two gaps in the services tests need closing. First, refreshing a signed-in player's profile from Facebook should update their name while leaving their chip balance alone. Today nothing checks that, so a refresh could quietly reset a player's chips. Second, the circular-avatar clipping helper should free the intermediate image it builds once the texture is made, instead of keeping it alive. The existing avatar test reads that image back, so it has to verify the clipped result another way: still a 60×60 square taken from the middle, red at the centre, clear corners.

The avatar test passes a 90-wide pixmap with a red square at x 15 to 75 through Util.clip. It then calls consumePixmap on the resulting texture's data and checks getWidth, getHeight and getPixel. That only works while clip leaves its pixmap alive behind the texture. Once clip disposes the pixmap after building the Texture, the test can no longer read it. Under Robolectric there is no GPU to read back from either. So I read what was actually uploaded: the GLES20 shadow keeps a copy of the last glTexImage2D buffer as RGBA bytes, row by row. The test asserts the texture is 60 by 60 and takes the stored buffer right after clip.

Reading the buffer needs exact offsets. Pixel (x, y) starts at byte (y * 60 + x) * 4. ByteBuffer.getInt reads big-endian, so the four bytes come back as RGBA8888, which is directly comparable with Color.rgba8888(Color.RED). That covers the centre (30, 30) and the point (2, 30), which proves the square was taken from the middle. The old corner check masked getPixel with 0xff, which is the alpha byte, so the equivalent now is the byte at offset +3. Because the buffer holds only the last upload, it must be read right after clip and before any other texture is created. Copying from position 0 of a duplicate in the shadow means the read does not depend on where libGDX left the buffer's position.

For the Facebook refresh, the existing scenario already brings the user "fb:1001" to 650 chips. I call FirebaseApi.updateDataFromFacebook and idle the main looper. Then I assert that the stored name becomes "Alex Sample" and the chips stay at 650. This pins down that the profile write sets the name and leaves the balance at 650. Whether updateDataFromFacebook today writes the whole user object, chips included, still needs a look. If it does, it must change to update only those fields.